The single sign-on onboarding screen probably no longer builds against the current TabbedPagerBinding. Its search input's old hint setup call and the layout's viewModel variable appear to have changed. The screen should compile again, still show the telephone/email login hint and still bind its view model, so onboarding keeps working.

Right now SingleSignOnOnBoardingActivity calls binding.searchInput.setup with the single_sign_on_on_boarding_telephone_email_login string as the hint. Later, right after activityComponent.inject(this), it assigns binding.viewModel = viewModel. Both calls lean on the binding's generated surface, and that surface appears to have moved. The search input's configuration entry point is now setPasswordMode, which takes the same hint argument. The layout variable the view model feeds looks to be pagerState, so I'll use binding.setPagerState(viewModel). I'm choosing the explicit setter over property syntax so this file matches the other activities being moved to explicit setters, such as ResetPasswordActivity and OnBoardingActivity. The assignment stays right after inject, so viewModel is set before it is bound.

I'm a little uneasy that setPasswordMode may do more than set the hint, for example masking the text. Telephone and email entry shouldn't be hidden, so I still need to check what that method does to the input type. The hint resource itself doesn't change. Other screens need similar binding updates, and I should search for any remaining binding.viewModel uses. A test should confirm the screen builds, the hint renders, the view model reaches the layout, and tapping statusText still opens LoginRegisterActivity.